The photo-source dialog handler in AddClothesActivity compares its argument against the bare numbers 1 and 2 for camera and gallery. It also keeps the misspelled parameter name "sourseSelect" and a comment that explains the numbers. Other screens are moving to shared named values for the same choices, and this screen should match them so the meaning does not depend on comments.

Right now onChangePhotoDialogClick(sourseSelect: Int) dismisses changePhotoDialog and starts the camera flow when the value is 1. It dismisses and calls sendGalleryIntent() when the value is 2. Any other value does nothing. The only record of what 1 and 2 mean is a comment. AddLookActivity has the same handler and is switching to shared constants, CAMERA_SELECT and GALLERY_SELECT from the constants package. If one screen keeps literals, the two can drift apart, so this one should compare against those shared constants too, not define its own.

I'll import both constants, rename the parameter to sourceSelect, and shorten the comment to say that other sources do nothing. The behaviour has to stay the same, which only holds if the constants still equal 1 and 2. I should confirm that where they are defined, and also check that whoever calls this method, probably the dialog, passes the same constants and not literals. A test should check that the camera value opens the camera path, the gallery value calls the gallery intent, and any other value leaves the dialog open.